On the OTP verification screen, the two-minute resend countdown keeps running after the user leaves the screen. It can fire callbacks against a view that no longer exists, and it can leak the fragment. If the timer is restarted, an older countdown keeps ticking alongside the new one. Also, when the user submits an OTP without an internet connection, the loading indicator is never dismissed. The countdown should stop cleanly, and the screen should recover from the offline case.

Right now startTimer creates an anonymous CountDownTimer of 120000 ms with a one-second tick and keeps no reference to it. Nothing can cancel it. When the fragment's view is destroyed (back navigation, close, moving on after verification), the timer keeps calling onTick and onFinish, and those touch the fragment's views. That probably causes crashes or leaks. Each call to startTimer, for example on resend, also stacks a new timer on top of any earlier one.

I'll keep the timer in a field, countDownTimer. startTimer will cancel any existing timer before it creates the new one. onDestroyView will cancel the timer, set the field to null, and then call super. I'm choosing onDestroyView over onDestroy because the callbacks touch view state, and the view is what goes away first. I'm not guarding inside onTick with isAdded checks, because that would still leave the timers running and multiplying.

The verify path has a separate problem. When there's no network, the code only shows the no-internet message, and only if NetworkUtils.showNoInternetError() returns false. The progress that was shown earlier in that flow is never hidden. I'll call onHide() in that else branch first, then keep the existing toast condition as it is. Tests should check three things: navigating away stops further ticks, calling startTimer twice leaves exactly one active countdown, and an offline verify attempt dismisses the progress whether or not the toast appears.